The model class for a local video row in the upload screen still uses album-tile names, and they hide what each field holds. The media store id sits in itemCount, the file name in name, the formatted duration in key, the byte size in artworkUrl, the file path in subtitle, the thumbnail in cover, and the checkbox state in selected. Anyone reading the upload code has to remember this mapping, and misuse is easy, for example treating artworkUrl as a URL when it must parse as a byte count. The fields and accessors should be named for what they actually hold, with no change in behaviour.

UpLoadActivity fills each AlbumItem from the video cursor. It calls setItemCount with the media id, setName with the title, setKey with the "min:sec" string, setArtworkUrl with the size, and setSubtitle with the data path. When it builds videoSelection it copies every field and sets selected to false. On teardown it recycles the cover bitmap of each item in both lists. None of these names match their contents. The class was probably borrowed from an album tile. The adapter and UploadView read the same fields under the same misleading names, for example getKey for the subtitle line and getArtworkUrl for a value that goes to Long.parseLong.

I rename the fields in AlbumItem and in every caller. The new names are mediaId, fileName, duration, size, path, thumbnail and checked, the last with isChecked. I could add a new class or keep the old accessors as aliases. That would leave two vocabularies in a small class with few callers, though, so a plain rename is simpler. Types stay the same: long for the id, String for size and duration, Bitmap for the thumbnail. Nothing that reads these values changes meaning. The copy loop in the activity must still copy all six value fields and reset checked. The two recycle loops must keep their null and isRecycled guards, now on getThumbnail.

The other callers have to move in step: VideoUploadAdapter, UploadView's name matching, toggle, select-all and upload request code, and TransferRecord population. The further changed files still need a look for any remaining old accessor. A compile catches most misses. A test should check that a copied item keeps the same mediaId, fileName, duration, size and path, and that checked is false. It should also check that the upload path still joins the upload folder with getFileName, and that size still parses as a long.